The start test says it covers the app's launch: Robolectric creates ShopierApp from the manifest and starts the launcher activity. In practice it builds MainActivity directly by class. That means the test keeps passing even if the manifest's MAIN/LAUNCHER entry is missing or points at a different activity, which is exactly the breakage a start test should catch.

The test should resolve the launch intent the way the home screen does. It should confirm that the intent targets MainActivity, and then check that the splash screen appears on the activity that intent starts.

Today launcherShowsTheSplashScreen calls Robolectric.buildActivity(MainActivity::class.java) directly. It then idles the main looper, reads the NavHostFragment in R.id.container, and checks three things: the current destination and the graph's start destination are both splashFragment, logoView is shown, and bottomNavigationView is GONE. None of this touches the manifest's launcher declaration. If the intent filter were dropped or moved to another activity, the test would still pass, and the class comment would overstate what it verifies.

My plan is to get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). I'll assert that the resolved component's class name equals MainActivity, then build the activity from that component and intent. Hardcoding MainActivity in buildActivity and separately checking the manifest would be weaker, because the activity under test should be whatever the launcher would actually start. The intent is also passed into buildActivity so the activity sees the launch intent.

A few edge cases follow from resolving by name. Loading the class with Class.forName gives an untyped Class, so I narrow it with asSubclass(Activity) and cast the result to FragmentActivity to reach supportFragmentManager. getLaunchIntentForPackage can return null and the component can be null; I'll use non-null assertions so a missing launcher fails loudly at that point. The findViewById results get the same treatment. I'll also check the graph's start destination before the current destination, so a wrong graph is reported before a navigation mismatch. The test should pin down three things: the launch intent exists, it names MainActivity, and starting through it lands on the splash with the logo shown and the bottom navigation hidden. The class doc comment needs rewording to describe this launcher-style start.